The deserializers for the page-targeting typeahead models are hard to read and do not line up with how the model classes are referenced elsewhere. They build their collections through helpers with unclear one-letter names, `Sets.a()` and `Maps.b()`. They also point at the model classes through a dotted nested path instead of the flat class names the models probably carry.

I want these deserializers to use descriptively named collection factories and to reference each model class by the name it is declared under. They must keep registering, mapping JSON keys and initializing exactly as they do today.

Today the NodesModel deserializer for the interest query registers itself with GlobalAutoGenDeserializerCache inside its static block. It then builds a map from the JSON keys "id" and "name" to FbJsonField entries obtained through getDeclaredField, and wraps that map as an unmodifiable fieldsByName. Any exception in that block is rethrown unchecked, so class initialization fails. The getJsonFields method creates a fresh set, adds the local keys, and adds the base class's keys only when FbJsonDeserializer.getJsonFields() is non-null. The constructor calls init with the model class.

There are two readability and consistency problems.

First, the collections come from `Sets.a()` and `Maps.b()`. From the call sites they plainly produce a new mutable set and a new mutable map. The names say nothing, though, so I want the standard `Sets.newHashSet()` and `Maps.newHashMap()` instead. The result is still mutable, which matters because getJsonFields calls addAll on the set and the static block calls put on the map before wrapping it.

Second, the model is referenced as `FetchPageTargetingTypeaheadGraphQLModels.FetchPageTargetingTypeaheadInterestQueryModel.AdsTargetingModel.InterestsModel.NodesModel`. The models are probably declared as flat classes whose names join those parts with `$`. I still need to confirm that against the model sources before relying on it. If that is how they are declared, the dotted path is the wrong reference, and every use should switch to the `$`-joined name. That covers the registration key, both getDeclaredField lookups and the init call. Keeping the dotted form and adding nested wrappers is an alternative, but it would mean reshaping the models rather than fixing the references.

The same two substitutions have to happen across the sibling deserializers. That includes the location query model, its AdsTargetingModel, and LocationsModel. LocationsModel also passes the NodesModel element class as the second argument to FbJsonField.jsonField, so that reference needs the same rename. The JSON key strings and field names stay exactly as they are, including the snake_case "ads_targeting" mapped to "adsTargeting". The ordering stays too: registration still happens before fieldsByName is assigned, in the same static block.

A test should load each of these deserializer classes and confirm their static initialization completes without throwing. That would catch a class reference or field name that no longer resolves. For this class, it should check that getJsonFields contains "id" and "name" and returns a new set on each call. It should also check that the cache holds an instance of this deserializer under the NodesModel class used in the static block. For LocationsModel, the test should confirm that "nodes" is mapped.